When the launcher starts again and a class-path archive has not changed, the files it extracted earlier are not carried over as belonging to the current launch. They are probably treated as stale, and they drop out of the saved record. Files from unchanged archives should stay in the cache and stay recorded. An archive that did change should still be extracted fresh.

Configuration keeps one flat extractedFileList plus a timestamp per archive. In WebstartEx, fileList starts as the previous launch's files. Every entry extracted in this pass is added to newFileList and removed from fileList, and whatever remains is taken as extracted before but not this time. An unchanged archive is skipped, so none of its files are removed from fileList or added to newFileList. Nothing records which archive a file came from, so the code cannot tell those files apart from leftovers.

I want Configuration to also keep a map from archive path to that archive's file list. For an unchanged archive, WebstartEx reuses the old list: it takes those names out of fileList, adds them to newFileList and records them again. For a modified archive it starts an empty list and fills it during extraction. I prefer this to re-extracting every archive or reopening unchanged jars to list their entries, because it costs nothing on a normal launch. The per-archive getter returns a new empty Vector for an archive it has never seen, so a first-time archive needs no special case. The test should modify the kept archive and bump its timestamp, relaunch, and check that kept.txt now holds the new content.